Extracting a sub-patch of a NURBS surface between parameters (u1, v1) and (u2, v2) produces a wrong knot vector. The knots are shifted by one position, so the new patch does not match the original surface over that range. The extracted patch should reproduce the original geometry exactly.

The method refines the U and V knot vectors at the range boundaries and takes the control mesh for the sub-range. It then builds each new knot vector: u1 goes first, a run of length `uKnots.length - 2` is copied from `knotsU1.knots` starting at `spanU1 - degreeU`, and u2 goes last. V is built the same way. After u1 is inserted to full multiplicity, the repeated u1 knots probably begin at `spanU1 - degreeU + 1`. Starting one slot earlier pulls in the knot that comes before them. That shifts the whole interior run and drops one knot at the end, so the basis no longer lines up with the mesh rows. The fix is to start the copy at `span - degree + 1` in both directions. The explicit first and last entries and the array lengths stay as they are, and the result should be clamped at u1 and u2.

The surface-splitting code that copies from the refined vectors at `s0`/`k0` uses the same offset, so it needs the same correction. A test should extract a patch, check that u1 and u2 each appear degree+1 times at the ends, and compare points on the patch with the original surface at interior parameters in both directions.